The trade screens are moving to a new shape for protocol replies, and the login credentials now sit in a different holder on the global account info. The stock history query screen still expects the old reply type and still reads the fund account and trade password from the old holder. It has to follow both moves. Otherwise history queries may go out without the right credentials, or replies may be dropped, so the list never fills or pages. Paging and refresh should behave exactly as they do today.

Today the fragment builds an AccountSummary for each history request. It copies fundAccount and tradePassword from app.gpAccountInfo.account, then adds offset, pageSize and the date range. The handler reacts to what 100 only when arg1 matches subFuncId. It then accepts msg.obj only if it is a ResponsePacket. The loadingMore flag decides whether the reply goes to appendData or fillData. After a fill, fewer than 20 items turns off pull-up loading. Both fillData and appendData take a ResponsePacket and walk it with getRowCount.

The network layer is switching to hand back a RecordTable, and the credentials now come from gpAccountInfo.basicInfo. The instanceof check is the quiet danger. If the old class still exists, the code compiles, but no reply ever matches. Nothing would fail loudly; the list would just stay empty. So every instanceof, cast and parameter type has to change together. Wrapping the new table in the old type might look simpler, but it would keep two reply models alive. The other trade screens, StockWithdrawFragment, TradeStockFragment and StockOpenActivity, are moving straight to RecordTable, so this screen should do the same.

Inside fillData and appendData, getRowCount keeps its name on the table type. I still need to check the rest of those bodies for per-row accessors. Where the other screens used moveToRecord, getRecordCount and getFieldValue, they now use moveToRow, getRowCount and getString, so any such calls here need the same renames. Both request builders in this file read the credentials, and both must switch to basicInfo. If only one moves, either the first page or the follow-up pages would go out with stale or empty values.

A test should post a what-100 message with arg1 equal to subFuncId and a RecordTable in obj, and check that items fills. With loadingMore set, the same message should append rather than replace. A first page with fewer than 20 rows should leave only pull-to-refresh on. A message with a different arg1 should be ignored. The test should also check that both outgoing requests carry the fundAccount and tradePassword held in basicInfo.